When the full profile fails to load on the additional details screen, the wait dialog stays up behind the error message and never goes away. The wait dialog should close on failure too, so only the error message remains and the user can keep using the screen.

In onResume the activity calls showWaitDialog and then asks ProfileApi.getFullProfile for the profile through a FullProfileCallback wrapping a ProfileCallback. The comment says the dialog is dismissed only when the profile loads. In the failure branch, guarded by !isFinishing(), the code shows a MessageDialogFragment with the error text and never dismisses the wait dialog. The user ends up with a spinner that never clears, layered under or over the error.

My fix is to call dismissWaitDialog inside that same !isFinishing() block, right before the error fragment is shown, and to update the comment so it also mentions failure. I keep the call inside the guard to match how the code already avoids dialog work on a closing activity. Whether dismissal is also needed when the activity is finishing still needs a look. A test should force the profile request to fail during resume and check that the wait dialog is gone while the error dialog is visible.